A folder's last-modified date is set only when the folder is built from a file. Folders loaded from JSON, freshly saved or renamed have no date or an outdated one. The date should follow the folder's file after every load, save and rename, so it stays accurate.

Today `lastModified` in Folder is a transient field that only the File constructor fills. Its own comment admits it is null for folders loaded from JSON or created by name. `setFullFileName` just stores the path. Since `setFullFileName` is the point where a folder is tied to its file, it is the natural place to read the file's date. I'll take it there with `new Date(new File(fullFileName).lastModified())`, so every caller that sets the path also refreshes the date. The alternative is to refresh the date separately at each load, save and rename site, which duplicates logic and is easy to miss. If the file does not exist yet, `lastModified()` returns 0, so the date becomes the epoch rather than null. Callers should probably set the path after the file is written, and whether the serializer's load and save paths already do that still needs checking.

The rename in FolderAdapter currently updates only the name after `FolderSerializer.rename` succeeds. It also has to call `setFullFileName` with the new path, and its comment should say that the file name changes too. A test should pin down that after a load, save or rename, `lastModified` matches the file on disk and the stored path is the new one.